Loading a banner ad can end with no callback at all. When the ad server answers with an error status other than 204, for example a 404 from a wrong path, the listener never hears anything, so callers wait forever. Every load should end with an answer, and a server error should come back as code 10002. In the same way, a response that arrives after the host activity is destroyed should not attach a banner. It should report 10002.

In the response callback, 204 already reports "no ads" and another branch reports 10002. After that, everything runs inside `if (httpResponse.isSuccessful())`, and that block has no else. A 404 or 500 falls through silently, which the comment above it admits. The test for this should point the request URL at a path the server lacks, so it answers 404. It should then check that the first code is 10002 and that the container stays empty. It should also restore the URL afterward so other tests are not affected. The fix is an else branch that logs the status code with `LogUtils.e` and calls `onError(10002, "服务器返回错误")`.

Success is still reported through `onError(10000, ...)` after `showAd`. I'm keeping that odd convention, since callers probably depend on it. The callback is asynchronous, so the activity may already be destroyed when the data arrives. Attaching views at that point is pointless and may fail. I check `activity.isDestroyed()` before `showAd`, and if it is destroyed I report 10002 and skip the view work. The empty-REC path (10003) and the parse-exception path stay as they are.